Drawing code that targets the Canvas2 interface can only lay text out to a maximum width and get back its size. It has no plain way to measure text without a width limit, and no way to draw text aligned inside a box by a format's horizontal and vertical alignment. Label and caption drawing needs both. Every canvas implementation should get this behaviour without having to be rewritten.

Today Canvas2 has drawText(text, font, maxWidth, format), which lays out text and returns its Size, and a drawString that takes a Bounds and no format. I want measuring and aligned drawing as default methods built only on those two calls. That way existing implementations keep compiling and behave the same, and I don't have to add a new abstract method each one must fill in. Measuring from a point with unlimited width maps to drawText with Integer.MAX_VALUE; the origin doesn't affect the size, so the default ignores it. Measuring to a width just forwards to drawText.

For aligned drawing, I measure the text at the bounds' width. Alignment across comes from format.alignment and alignment down from format.lineAlignment: 0 is near, 1 is centre, 2 is far. Each is capped at 2 with Math.min, and a null format means near and near. The offset is the free space times the value over two. I then draw into a Bounds of exactly the measured size at that spot. A Rect overload converts to Bounds and delegates, so both box types behave the same. Tests should cover centre and far offsets on both axes, values above 2, a null format, and the Rect overload matching the Bounds one.